Today the saved background theme and star density are handed around as raw string ids. The picker, the preview view and the main screen each interpret those strings for themselves, falling back to the view's own defaults. A stale or unknown saved value can leak through as an unrecognised id. I want the saved settings read back as typed theme and density values, with anything unknown falling back to the neon theme and normal density, so every screen agrees on what is selected.

Right now Comparisons.backgroundTheme and backgroundMode return whatever string is stored under MAIN_BACKGROUND_THEME and MAIN_BACKGROUND_DENSITY in the VPN_SETTINGS preferences. The defaults come from NeonConstellationBackgroundView.DEFAULT_THEME and DEFAULT_DENSITY. Nothing checks that the stored string is a real id. Callers such as the picker then pass it to the view, which looks it up in its own THEME_IDS and DENSITY_IDS arrays. The view is being slimmed down to delegate drawing to ConstellationRenderer, and ConstellationSpec and SizeScale now carry the ids. So these accessors should return those enums directly, and the import of the view can go.

I read the raw string with a null default and loop over values(), comparing getId() to it. Calling equals on the enum's id rather than on the stored string means a missing preference is not an edge case: it simply fails to match and falls through to NEON or NORMAL. Any garbage id falls through the same way.

The picker has to switch to the enum fields and to setThemeAndDensity. Its theme spinner index becomes the enum ordinal through getEntries. Anything else that called backgroundTheme or backgroundMode with the old string type probably needs updating too.

A test should pick AURORA and INSANE in the picker. It should check that the stored strings are "aurora" and "insane", that the preview reports the enums, and that a freshly created main screen reads the same values back.